The safety equipment list adapter does not build or behave as a proper RecyclerView adapter against the androidx library. Its overrides and calls use short, unclear names (r, p, e, u, v, k, T, and DataBindingUtil.a) that do not match RecyclerView's or data binding's public API. The framework never calls these methods, so rows are not created, bound, counted or refreshed after a selection. The adapter should override and call the real API so the equipment dialog shows its rows and updates when the user picks an option, like the other adapters in the app.

Right now the adapter declares @Override methods named r, p, e, u and v. The view holder builds its binding with DataBindingUtil.a(a) and tears it down with binding.T(). The click handlers refresh a row with k(pos). None of these names exist on androidx RecyclerView.Adapter, ViewHolder, DataBindingUtil or ViewDataBinding. So the overrides either fail to compile or are never invoked, and the calls point at nothing real. The structure is otherwise sound: the holder creates its binding once, inflation uses layout_dialog_equipment_row, and binding sets a SafetyEquipmentViewModel from items.get(position).

The fix is to map each name to its library counterpart by what it plainly does. r inflates and returns a holder, so it is onCreateViewHolder. p sets the view model and click listeners, so it is onBindViewHolder. e returns items.size(), so it is getItemCount. u and v call super and then initBinding or executePending, so they are onViewAttachedToWindow and onViewDetachedFromWindow. k(pos) after setIsOptionSelected is notifyItemChanged(pos). The holder's field a is itemView, so the binding comes from DataBindingUtil.bind(itemView). T on the binding is unbind. I am renaming rather than rewriting the adapter so the same behaviour stays, including the null guard that keeps the constructor's binding when the attach callback calls initBinding again, and the click handlers that read the position from the tag rather than the bind-time parameter.

One thing needs a look afterward. executePending now calls unbind on detach, and initBinding on reattach keeps that same binding because it is non-null. I am not changing that here, but the method name no longer describes what it does. The same mapping has to go into the sibling adapters that share this pattern: the agency notification, notification settings and agency select adapters. There, getAdapterPosition replaces k() inside holders and getItemViewType replaces g. Any other files still using the short names need checking too.

A test should inflate the adapter with a few SafetyEquipment items. It should check that getItemCount matches the list and that binding a holder sets its view model. Clicking the primary and secondary buttons should set isOptionSelected to 1 and 2 and trigger a change notification for that position.